The class in app.query named PlanRepository is really a use case that fetches channel details through a ChannelDataSource. Presenters even call their fields channelDetailsUseCase while holding a "PlanRepository". Rename it to GetChannelDetailsUseCase everywhere, matching the other use cases, so readers aren't misled.

Today PlanRepository wraps a ChannelDataSource and exposes loadPlans with a nested PlanRequest. Callers use it to pull channel details, for example SignUpPresenter in initialize, which maps the result through StockOverview::getDetails. The name doesn't fit that purpose, and it is inconsistent with neighbours like JoinChannelUseCase and FollowUserUseCase. This injector's setRefCodeRepository takes a PlanRepository and assigns it to SignUpPresenter.refCodeRepository, so its import, its parameter type and its Javadoc all need the new name.

I'm doing a pure type rename and nothing more. Method names (loadPlans), the nested PlanRequest, field names such as refCodeRepository and planRepository, and injector method names stay as they are, so behaviour and the injection wiring don't change. Renaming those too would widen the churn, so that waits for a later pass. Every other injector, presenter, @Inject field and doc comment that names the class has to switch in the same step. A compile of the whole project is the real check. Any existing SignUpPresenter test should still pass without changes.